The UI tests each build page URLs and open-page checks in their own way. Some glue the domain onto a "/page/..." path by hand, one uses a local `page` helper, and several copy the same private `opened()` method. This makes them drift apart. Tests should share one way to name a server page, so a change to the page address only has to be made once.

In this test, the protocol dialog case seeds `user_agreement_url` and `user_privacy_url` in SPUtils by joining `BaseUrl.DOMAIN_URL` with "/page/user_agreement" and "/page/user_privacy". The same joining appears in WebPageTest and DiscoverTest. LoginTest calls its own `page(...)` helper. Each of these spells out the page address on its own, so if it changes, every one has to be fixed.

I'll have these tests call a shared `pageUrl(name)` that the tests can reach from `AppTestBase`, where `opened()`, `frames` and `drag` also probably live now. Here I only swap the two seeded values. The URLs the dialog opens are probably checked against the same values, so the assertions stay the same. I still need to check whether `BaseUrl` is used anywhere else in this file before I drop its import. The test should still show that both protocol names are coloured and that each one opens its own page.